The download-progress handling in ResultRouter picks its branch by comparing the download result code against bare numbers: 343542 for the total size, -134354543 for a failure, 23435456 for a progress length and 234354324 for completion. These numbers repeat whatever the download helper emits, and nothing ties the two together. If the helper's codes change, the router quietly stops reacting. The router should refer to the helper's own published code values, so both sides share one definition and the branches stay readable.

Right now the observer in ResultRouter takes each Result.Down and checks getCode() against four literals. 343542 stores the total length, works out totalKb with integer division and shows the bar. -134354543 posts a Result.Down(789000) to PybUpdatePop.model's bao. 23435456 updates the KB text and the rounded-up percentage. 234354324 switches the start button to the install label. The literals have no name here, so a reader can only guess what each branch is for. If the producer and this consumer drift apart, nothing would show where.

The producer side is probably ApiApkDownHelper, and it already exposes these values as DOWN_SIZE, DOWN_ERR, DOWN_LEN and DOWN_OK. So I import that class and compare against its constants. I don't add a second set of local constants, because that would just copy the numbers again. The comparisons stay plain == on ints. The branch order, the bodies and the 789000 and 345901 codes posted to the popup model all stay as they are. Those last two are a separate contract with the popup, and I leave them alone.

The one thing I have to confirm is that each helper constant holds exactly the literal it replaces, sign included for the error code. If one differs, a branch silently stops firing. No other file needs to change. A test should push each of the four codes through the observer and check the result for each branch: the bar shows, the error Down 789000 is posted, the progress text updates, and the install label appears.